Saving a status file only works from `WhatsAppLowerFragment`, and its argument order is confusing: the folder has to be passed as `source` and the file as `destination`. I want `saveFile` usable from a general save fragment, with `source` as the file being saved and the "saved" flag recorded under that file's name.

Today `saveFile` takes a `WhatsAppLowerFragment`. It runs `FileCopyTask` on `Dispatchers.IO` by calling `invokeSuspend(Unit)` directly with a null continuation. That task reads from `destination` and writes into a file of the same name under the `source` path, so callers must pass the folder first. Afterwards `saveFile` stores `destination.name` as true in `tinyDB`. Both the fragment type and the parameter roles are tied to that one screen.

I'll change the parameter to `SaveFragment` and run the check on IO through `CheckFileCoroutine(fragment, source, destination)` as the `withContext` block, instead of hand-driving `invokeSuspend`. The saved marker then becomes `source.name`. `CheckFileCoroutine` must accept a `SaveFragment` and probably treat `source` as the file rather than the folder. I need to go through every caller of `saveFile` and confirm its argument order matches. A caller that still passes the folder first would get the flag stored under the folder's name.

I'm also dropping `@file:JvmName("SaveFileCoroutine")`, so any Java code that calls this through that class name needs a look. The ad-counter handling stays as it is.

A test should pin down two things. After a successful save, `tinyDB` holds `true` for the source file's name. The interstitial path still depends on `adCount` exceeding 2.